The view-binding classes for CooperateActivity and its sibling screens (HistoryFragment, OpenVipActivity, NewChatActivity and others) depend on helper classes in a package called `unnamed`, whose origin and role are unclear and which sits apart from the ButterKnife library these bindings are built on. This makes the bindings hard to trust and maintain. All of these binding classes should use ButterKnife's own runtime helpers for finding, casting and click-wiring views. Every required view should still be bound, and each clickable view should still route taps to the screen's `OnClicks` handler.

Right now the binding constructor finds `bar_left_back` with `ViewBindingUtils.findRequiredView`, casts it into its field with `castView`, and sets a `ViewClickListener` whose `doClick` forwards to `target.OnClicks(view)`. It then binds `bar_title`, `cooperate_bg`, `cooperate_rl` and `cooperate_kf` with `findRequiredViewAsType`. The class already implements `butterknife.Unbinder`. Only the two helpers come from the oddly named `unnamed` package, so the bindings lean on classes that sit outside the library they are written against.

ButterKnife's runtime already has matching pieces. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source (the found view, for `castView`), id, description string and, where needed, the class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` method. So the fix is to point the imports at those classes and rename the call sites, with no other change. The other option is to keep the `unnamed` helpers and treat them as project code. That would leave a second copy of library behavior that nobody owns, so I prefer the library classes. The "field '…'" description strings stay as they are, so error messages for missing or mistyped views still name the field.

One behavior point needs a check. `DebouncingOnClickListener` probably drops a second click posted in the same frame. I still need to confirm whether `ViewClickListener` did the same. If it did not, rapid double taps on back will now be swallowed, which is likely fine for a back button. The ButterKnife runtime dependency must be on the classpath, and `R` must resolve in each binding's package. The HistoryFragment binding gets an explicit `com.cyrenix.ai.R` import for that reason, so the other bindings are worth checking too. The same swap applies to the HistoryFragment, OpenVipActivity and NewChatActivity bindings and any remaining ones. Once none refer to them, the `unnamed` classes can probably be deleted.

A test should inflate the layout, build the binding, and check that all five fields are set and non-null. It should check that a click on `bar_left_back` calls `OnClicks` with that view. It should also check that leaving out a required id fails with a message naming the field.